The ethnic group test class should cover what its remaining test covers: how ethnic and religious discrimination come out for the Romans and the Carthaginians. It also carries a check on how `updateGovernmentPolicies` prorates each power block's profile by a group's weight. That check is not wanted in this class. Other test classes in the suite are being trimmed the same way. The result should be a lean class with no unused imports that still compiles and passes. Its discrimination assertions must stay exactly as they are.

Today `EthnicGroupTest` has a second test besides the discrimination one. It builds a `GovernmentProfile` with tax rate 1 for every block from `PowerStructure.blocksIterator()` and calls `romans.updateGovernmentPolicies(profiles, 2f)`. It then works out the group's weight in the Warfare and Capital blocks from the social class shares times `getWarfare()` or `getCapital()`, times the factor 2. The Ruler profile must keep tax rate 1, and the other two must end at the reciprocal of their weight. That test reaches well past what the class is about, which is how a group sees the state's ethnicity and religion. Other test classes are being cut back in the same spirit, most of them with their header comments narrowed to match. So I am dropping this test rather than rewriting it. If the proration rule still needs coverage, a test closer to the government code is probably the better home, and that still needs a look.

With the test gone, `PowerStructure`, `HashMap` and `Map` have no remaining use in this class, so their imports go too. Otherwise the build stays clean and leaves no dead references. I keep the `GovernmentProfile`, `Iterator` and other imports as they are; they are probably used by the setup or the remaining test, and I will check that when compiling. The `@BeforeClass` loading and the discrimination assertions, with their tolerances and messages, do not change.

The old test only mutated profiles it created itself, so no other test should have relied on its side effects. Still, I will confirm that `romans` is not left in a state the discrimination test expects. The check afterwards is simple: the class compiles without unused-import warnings, and the discrimination test passes with its current expected values.